The ad config builder still builds a separate alternate config class for every mode other than 0, even though both branches fill the same fields with the same defaults and then copy in the same builder values. It also refers to the ad config type by its old package and to the old names of the default values on AppConfig. Every mode should produce the single standard implementation, and the builder should use the current type location and default names. That way it compiles against the reorganised ad packages and callers see one consistent result type.

Right now AdConfigBuilder picks its output type in buildConfig() by switching on mode. Mode 0 creates an AdConfigImpl and any other value creates an AlternateAdConfig. Beyond that choice the two branches are the same. Each sets a fresh object to the defaults (the ad unit id, tag prefix and app id from AppConfig, a 6000 ms timeout, a 1000 ms refresh interval, -1 retry delay, scale 1.0f) and then overwrites those fields with the builder's own values. The constructor sets the same AppConfig defaults on the builder, so the two stay in step.

The need comes from the reorganisation around this class. The ad config type the builder imports from display is moving into app.ads.core. The default constants on AppConfig are getting new names: firstKey for the ad unit id, secondKey for the tag prefix, thirdKey for the app id, fourthKey for the version and fifthKey for the label. The other files in the same sweep show similar moves, such as the interstitial AdConfig becoming InterstitialShowCallback and request classes moving into ads.unity. The builder has to follow these or it stops compiling. Since AlternateAdConfig carries nothing the builder uses that AdConfigImpl doesn't also have, I can drop that import and build AdConfigImpl in the second branch as well.

I'm keeping the switch on mode rather than folding the two branches into one. The public mode field and its meaning stay in place for anyone who reads or sets it. Merging the branches would be a larger change than this reorganisation needs. If someone later wants to remove the duplication, that can be its own step. I'll fix the comments so they say what the code does: the field note and the buildConfig() doc will state that mode 0 and any other value both give an AdConfigImpl. It reads oddly, but it is accurate. The local defaultTagPrefix in each branch stays, now read from the renamed constant, so the later steps that use it behave as before.

The main risk is at the call sites. Any code that checks instanceof AlternateAdConfig, casts the result of buildConfig() to it, or relies on behaviour only that class had will now get an AdConfigImpl. That needs a look across the project before I call this finished. Mode values other than 0 and 1 also need a check against the switch's remaining cases, to be sure they still reach a branch that returns a config. The renamed AppConfig fields must hold exactly the values the old ones did. Otherwise every builder quietly gets different defaults, so I'll confirm the mapping field by field.

Besides this file, every other user of the old AppConfig default names and of display.AdConfig has to move to the new names in the same change, or the build breaks. AlternateAdConfig itself can probably be deleted once nothing refers to it, but I'll confirm that first.

For tests, I want to pin down that buildConfig() returns an AdConfigImpl for mode 0 and for a non-zero mode. A new builder's fields should equal the AppConfig values for the ad unit id, tag prefix, app id, version and label. The built config should carry the builder's values after defaults are filled. A second call should reuse the defaulted parts stored back on the builder, as the doc comment says.